Null checks on parameters in this code call q_2.g, a helper whose name is unclear. Readers cannot tell what it does. The null-parameter checks should use the standard Kotlin intrinsic null check, so they are readable and consistent across the codebase.

In AuthInterceptor, the constructor guards its context argument with q_2.g(context, "context"). When building the Authorization header, it guards the assembled "Bearer " + token string the same way, with q_2.g(headerValue, "value"). The name q_2.g says nothing about its job. From how it is used, a value plus a parameter name, it is probably a not-null parameter check. Other classes use the same call: serializers, Compose lambdas, and ledger actions. So the fix is a sweep across files, not a one-off.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same name strings. I'll also drop the N3.q_2 import where nothing else uses it. I'm not wrapping q_2 in an alias, because that keeps the unclear indirection in place. Whether q_2 has other members or callers still needs a look before anyone removes it. Behaviour should not change. A test should confirm that passing null still throws, with the parameter name in the message, and that headers are still set the same way.